The JSON fetch methods, fetchJsonMode0 and fetchJsonMode1, still take listeners typed against the old ApiResponse callback interfaces. Other clients and the request builder now use a single shared set of network callback types. These fetchers need to accept those same listener types so that callers can pass them straight through and the code compiles and stays consistent.

Right now fetchJsonMode0 and fetchJsonMode1 declare their parameters as ApiResponse.ResponseListener<JSONObject> and ApiResponse.ErrorListener. They pass those into newRequest().setResponseListener(...).setErrorListener(...). The builder in ApiRequest holds NetworkCallbacks.ResponseListener<JSONObject> and NetworkCallbacks.ErrorListener fields. So the old parameter types probably no longer line up with what the setters expect, and callers have to juggle two parallel callback families. SearchRequest is being moved from its own Callbacks types to NetworkCallbacks in the same pass, so NetworkCallbacks is the one place to settle on.

I'm only changing the parameter types. I'm not adding adapters or overloads that wrap the old ApiResponse listeners, because keeping both would preserve the split I'm trying to remove. URL building, the mode values 0 and 1, and the timing code stay as they are. Every caller of these two methods still needs a look and has to pass NetworkCallbacks implementations. A test should confirm that both methods compile against the builder and that the supplied listeners reach the built request.